Every Robolectric test class that talks to the ranking server repeats the same setup and teardown. It starts a RankingServer on port 0, sets the "ranking.server.url" system property, and then stops the server and clears the property afterwards. This copied code is easy to get wrong in a new test. The server lifecycle should be declared once and reused, so each test class stays focused on what it actually tests.

Today TitleFlowTest keeps a RankingServer field. Its @Before starts the server with RankingServer.start(0) and points the "ranking.server.url" system property at server.url(). Its @After stops the server and clears the property. InfoHelpTest, PurchaseRewardTest, GachaTest, RankingScreensTest, ProgramStartTest and MiniGameTest carry the same lines. Some of them name the methods startServer/stopServer instead of setUp/tearDown. The copies are the only reason these classes have an @After at all.

I'll wrap the lifecycle in a JUnit rule, RankingServerRule, in the rankingserver package. Each test declares it as a public @Rule field. A common base class is the other option, but it would use up the single superclass slot and hide the setup. A rule is explicit per class and composes. The rule has to do exactly what the old code did: start on an ephemeral port, set the property before the test body, and always stop the server and clear the property even when a test fails.

The rule's before step runs ahead of @Before methods, so the property is already set whenever setUp runs, as before. Each setUp then keeps only the ShadowMediaPlayer setup and any preference seeding. The After import goes, Rule replaces it, and the startServer names become setUp for consistency. The existing tests, RankingScreensTest in particular, which posts and fetches real rows, should keep passing unchanged as the check.